The DownloadItem class has small readability problems. There is a stray double semicolon after the cookie lookup. The filename parsing for the Content-Disposition header uses cryptic one-letter index names. The setter for the finished flag takes a parameter called isF. None of this changes behaviour, but it makes the code harder to read and review. Tidy these spots up without altering what the code does.

I want to clean up three spots in DownloadItem without changing what they do. First, the cookie line ends in ";;", which is an empty statement. Dropping the extra semicolon is harmless. Second, in the header parsing the code finds "filename=" and takes the text from just after it, up to the next ";" if there is one, otherwise to the end of the header. The indices are named s and e, and those letters say nothing. Renaming them start and end makes the substring bounds read clearly. The arithmetic stays exactly the same: the index of the token plus its length, the semicolon search starting from there, and the check against -1.

Third, setIsFinished takes a parameter named isF. I'll rename it isFinished. That doesn't collide with the field, because the field is mIsFinished. I'm renaming rather than restructuring, because the goal is readability with no behaviour change. The parameter name isn't part of the method's signature for callers, so no other file needs to change. Nothing new needs a test. Any existing behaviour, such as extracting a filename with or without a trailing ";", should still come out the same.